The worklog ViewModel factories implement an interface called y0_2 from androidx.lifecycle. Its name is unclear and does not match the real lifecycle API. They should use the standard ViewModel factory type so the code is readable, compiles against the real library, and follows the usual Android convention.

Right now SaveWorklogViewModelFactory imports androidx.lifecycle.y0_2 and implements it. Its two-argument create(Class, CreationExtras) delegates through y0_2.super.create. The role of y0_2 is unclear. From the method shape, taking a model class plus CreationExtras and deferring to the interface default, it is probably meant to be ViewModelProvider.Factory. I will reference that type directly instead of adding a local alias or wrapper interface. An alias would keep the odd name alive and break the normal integration with ViewModelProvider. The default-method delegation stays as it is, and only the qualifier becomes ViewModelProvider.Factory.super. The other overrides, including the one-argument create that builds the ViewModel from machineId, machineName and machineCategory, should keep their behaviour.

WorklogDetailsViewModelFactory has the same pattern and needs the same fix. Any other user of y0_2 in the project still needs a look. A test should check that each factory, passed to ViewModelProvider, returns the right ViewModel type with the given machine values.